This topic set class uses bare negative and positive integers for server error and warning codes: -5014 for an invalid handle, -14 for invalid arguments, -19616 when a topic cannot be found, and 19651 for the "not all topics created" warning. Readers cannot tell what these numbers mean without looking them up. If a code's value ever changes, every copy has to be found by hand. Please replace these literals with the project's named server error constants, so the intent is readable and stays consistent with the rest of the code. Behavior must not change.

The class compares and throws raw integer codes in several places. topicError checks `code == -5014`; when it matches, it clears `_handle` and throws an OrganizeRuntimeException. removeTopic maps `-19616` from a ServerException to TopicNotFoundException. lrcCreate checks `out._warningCode == 19651` to decide between an LRCNotAllTopicsCreatedEvent and a plain LRCWarningEvent. And `-14` is what LRCException and TopicException receive when arguments are null, fail validArg, or name a local file that can't be read or written. The only hint about any of these numbers is a single comment next to 19651.

The problem is readability and maintenance, not behavior. A reader has to guess that -14 means invalid arguments or that -5014 is an invalid index handle. The same value is also spread across many throw sites. The project already has a constants holder, K2ServerError in com.seltenix.xmit.k2, and it probably defines names for exactly these codes. Using it means one import and a name at each use site.

The mapping I intend is K2IdxErr_InvalidHandle for -5014, K2Error_InvalidArgs for -14, OdkErrTpsetTpcFindFail for -19616, and OdkWarnLrcNotAllTopicsCreated for 19651. Before I rely on these names I need to open K2ServerError and confirm each one holds exactly the value it replaces, including the sign. The error codes are negative, while the LRC warning is positive 19651, so a constant stored with the opposite sign would quietly change behavior. I also need to check the types. If a constant is a long, or something other than an int-compatible primitive, the comparisons and constructor calls would fail to compile or change meaning. The warning value is later cast to short through `setWarningCode((short) out._warningCode)`, but that cast applies to `_warningCode`, not to the constant, so it is unaffected.

I considered putting private static finals in this class instead. That would just create one more place for the numbers to drift. Pointing at the shared definitions keeps a single source of truth. I'm keeping the `// 19651` comment as it is. It still describes the situation accurately, and the constant's name now backs it up.

Nothing else in the file needs to change. Control flow, the exception types thrown, and the messages stay the same. The import goes in next to the other com.seltenix imports. It does break the alphabetical order slightly, since it lands before the search.query imports. That's cosmetic, and I'd tidy it if the project's formatting checks complain. Other files in the project probably use the same magic numbers, but this task covers only this class.

For tests, the goal is to prove the behavior is identical. A ServerException with the invalid-handle code should still clear the handle and raise OrganizeRuntimeException. In removeTopic, the topic-find-failure code should still produce TopicNotFoundException, and any other code should still go through topicError. An LRC result carrying the not-all-topics warning should still fire LRCNotAllTopicsCreatedEvent, while a different nonzero warning fires the base LRCWarningEvent. A null LRCProperties, a null category, or an unreadable OTL file should all still raise exceptions whose code equals the invalid-args value. The tests should assert the literal numbers, not the constants, so they would catch a mismatch in the shared constants class.